The activity's onCreate still wraps every findViewById result in an explicit cast to ProgressBar, ScrollView, LinearLayout, RelativeLayout or TextView, and the same pattern appears in fragments, adapters and the splash screen. Those casts are redundant with the generic findViewById on current SDKs and add lint noise. Clean them up across the app, keeping view lookup and behaviour the same.

In onCreate I look up progressBar, scrollView, itemsLayout, headerProgressLayout, headerLayout, dateTextView, messageTextView, adContainer and a local linearLayout, each with a hand-written cast. Since findViewById is generic in its return type on newer SDKs, the target type is inferred from the field or local it is assigned to, so the casts add nothing and lint flags them as redundant. Dropping them is mechanical. The inferred type matches what each cast named, so if an ID pointed at the wrong widget type it still fails at runtime with a ClassCastException. I am not adding type safety, only removing noise. Calling order stays the same: updateDateText still runs right after dateTextView is assigned, as the comment there requires. The ads check that hides adContainer also stays.

I could instead move to view binding, but that is a much larger change touching layouts and build config. The smallest consistent step is to strip the casts everywhere. That includes TemperatureFragment, its search-view children, TemperatureAdapter's row holder and Splash. Casts on getTag or getSystemService are not view lookups and must stay. The project's compileSdk probably supports the generic signature already, but I should still check it. There is nothing new to test beyond the screens inflating as before.